The vaccine management panel no longer fits the rest of the application. The shared utility, layout, model and dialog code it calls has been renamed across the project, and other panels such as the proforma invoice and proportion panels have already been brought in line. This panel still refers to the old names, so it breaks the build. I want it to compile and behave as before: same layout, same audit message on creation, same background as sibling panels, and buttons and list selection that read and write a vaccine's note as they do today.

Right now the panel's constructor logs its creation through ForVetUtil.logMessage and initialize paints itself with ForVetUtil.defaultBackground. It lays out every component with the layout manager com.a.a.b and constraint objects com.a.a.a, each built from four coordinates and four ones. The close button gets a VaccineCloseListener and the add button an AddVaccineListener. List selection, save and update read and write the note through getNotes and setNotes on Vaccine, and deletion asks for confirmation through DogRegistrationForm.confirmDialog. All of these names have moved elsewhere in the project, so this class is the odd one out.

The cause is a rename that went across the whole codebase. The sibling panels now call ForVetUtil.writeAuditLog, set the background to ForVetUtil.panelBackground in the proforma panel, and use com.pelvarex.layout.ProportionalLayout with com.pelvarex.layout.Constraints. The new PrestazioneFrame already uses writeAuditLog, panelBackground and imports DogRegistrationForm. The simplest correct fix is to point each reference at its new name and leave the behaviour alone. I won't add a compatibility shim with the old names. That would keep two vocabularies alive, and the other panels have already dropped the old ones.

The layout constraints need the most care. Each Constraints call has to keep exactly the same eight numbers the old com.a.a.a call had, in the same order. The proportion panel's comment says that explicitly, and a swapped number would quietly move a button. The setPreferredSize calls and the label bounds stay as they are. For the background I pick panelBackground to match the proforma panel and PrestazioneFrame. The proportion panel still uses backgroundColour, which probably needs a look on its own, but it doesn't decide anything here.

The listeners need a second look. The close button moves to OpenPatientListListener, which suggests closing returns to the patient list. I should check that this is what VaccineCloseListener did. The add button gets RemoveSelectedListener, and that name is unclear for an "Aggiungi Vaccino" button. Before relying on it I need to confirm in its source that it ends up calling addVaccine on this panel and not deleteVaccine. If it doesn't, the add button would delete the selected vaccine, so this is worth checking before I finish. The model accessor rename from getNotes/setNotes to getNote/setNote touches three places: the selection handler, the add path and saveVaccine. The trimming in those paths stays as the surrounding comments describe it. askConfirm replaces confirmDialog in deleteVaccine with the same arguments and the same YES_NO_OPTION.

Anything else still calling the old names, such as other panels, Vaccine itself or the listener classes, has to be renamed as well, or the build will still fail. I'll search the project for logMessage, defaultBackground, com.a.a, getNotes, setNotes and confirmDialog to be sure nothing is left behind.

A test should build the panel and check that it comes up without error and writes "Creazione Pannello: pnlVaccini" to the audit log. Selecting a vaccine should fill nameField and noteArea from getDescription and getNote. Saving should store the note through setNote, and an update should store the trimmed note. The close button should bring up the patient list, and the add button should add a vaccine rather than remove one. A layout check could compare component bounds at a fixed panel size with the bounds before the rename.